Several view-visibility calls in IdeasFragment pass raw integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set. The same cleanup is wanted across the other fragments and dialogs, so the codebase reads consistently.

IdeasFragment has two methods that toggle visibility: the placeholder toggle and setRefreshing, which shows or hides tabHost. Both call setVisibility with a ternary that picks 0 or 8. These are the values of View.VISIBLE and View.GONE, and the comment above the placeholder call explains exactly that mapping. Swapping in the named constants gives the same values at runtime, so behaviour does not change. GONE still means the hidden view takes no layout space. I am choosing the named constants rather than adding more comments, because the constants document themselves and cannot drift out of step with the text. I am not choosing INVISIBLE, since that would keep the layout space and change how things render.

The same literal pattern turns up in other fragments, adapters and dialogs. I apply the identical substitution there and keep each condition as it is, including inverted ones like TradeListAdapter's divider. The existing comments can stay or be trimmed. A test, if I add one, only needs to assert that each toggle still leaves the view VISIBLE or GONE for true and false.